DispatchTask still relies on in-house helper types for suspended calls, continuation interception, error reporting, an empty context and the video item type. These duplicate what kotlinx.coroutines and the SVGA player library already provide. The wanted outcome is for the class to use the standard Kotlin coroutine machinery and the SVGA entity type, with unchanged dispatch behaviour, so the redundant helpers can eventually be retired.

Today `run()` switches on `type`. Case 3 passes `payload` to `Continuations.intercepted` as a `SuspendCall` and resumes the result with `target` as a failure. The `Runnable` branch catches any throwable and sends it to `ErrorReporter.report` with `EmptyContext.instance`. All of these come from custom packages that mirror the coroutine standard library. I'm swapping each for its standard counterpart and keeping the local names through import aliases, so the body barely changes. `SuspendCall` becomes an alias for `kotlin.coroutines.Continuation` and `VideoItem` an alias for `SVGAVideoEntity`. Interception uses the `intercepted()` extension from `kotlin.coroutines.intrinsics`. Error reporting goes through `handleCoroutineException` with `EmptyCoroutineContext`. Because that function is internal API, `run()` needs `@OptIn(InternalCoroutinesApi::class)`.

The continuation is now generic, so the cast becomes `SuspendCall<Any?>`, which is unchecked but fine for failure resumption. One edge case matters: with an empty context, `handleCoroutineException` probably finds no handler and falls back to the global or thread handler. I need to check that this matches what `ErrorReporter` did. The other files that import the old helpers need the same migration. A test should pin down two things: that type 3 resumes the continuation with the given throwable on its interceptor, and that a throwing `Runnable` reaches the handler without escaping `run()`.